The order dialog's entry method is called `start3`, and its last parameter is called `type_type`. Both names are unclear and tell a reader nothing. The entry point and that parameter need plain, descriptive names so callers and maintainers can see what they do. Behaviour must not change.

Right now `XodDialogFrame.start3` stores the pay info, order id, order body and the chosen xod type before showing the dialog. It also reports the order amount to `SdkFacade` when one is present. The "3" suffix hints that other variants exist, though none is evident here. The parameter name `type_type` is redundant and unclear, since what it holds is the value assigned to `chooseXodType`. I'm renaming the method to `start` and the parameter to `xodType`. That matches the field, and the javadoc already says the method stores the order data before show. The body stays the same apart from the rename.

The caller in `Osxg_Middle` that gets the instance via `getInstance()` has to switch to `start`. I still need to search the project for any other `start3` callers, and check that no existing `start` overload with a clashing signature would cause ambiguity. No new test is needed, because behaviour is identical. Compiling confirms that every call site was updated.